PlayPauseIcon, like the other composable lambda classes in this UI package, extends and implements opaque short-named base types (u1.h_2, t1.e_2) and exposes its body through a method called i. Readers can't tell it is an ordinary two-argument Kotlin lambda. I want it to use the standard Kotlin lambda and function types, so its purpose and call contract are obvious.

Today PlayPauseIcon extends u1.h_2 and implements t1.e_2, and its composable body sits in i(composerIface, flagsRaw). That method casts the composer, checks the 0xb-masked flags for the skip path, and draws the pause or play icon, then returns kotlin.Unit.INSTANCE. The short names hide what the class is. It takes two arguments and returns Unit, which matches Kotlin's Lambda with Function2, and the method should be invoke. I'll move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename i to invoke. I'll also import kotlin.Unit so the return reads as plain Unit.INSTANCE. The body and its behaviour stay as they are.

This is one of several sibling classes. IconContent, SettingsCard, TimerPreview and SettingsCardContent get the same treatment, with Function3 and h renamed to invoke for the three-argument case. The t1.a_2 callbacks become Function0. Callers that invoke i directly, or type against t1.e_2, probably need a look. A test should check that invoke still returns Unit and still skips on the same flag condition.